The tabbed screen in RepairProcessActivity builds its ViewPager adapter from an unclear short class name, `n`, which is imported from `c.n.d.n`. That name says nothing about what the class is. The screen should use the standard AndroidX fragment pager adapter so the code is readable and builds against the real library.

Right now RepairProcessActivity gives `vp` an anonymous subclass of `n`, built with `getSupportFragmentManager()`. Its `getCount` returns `fragments.size()`, and it probably also implements `getItem`. The name `n` and its package `c.n.d` are unclear. The constructor signature and the overridden methods match AndroidX's FragmentPagerAdapter, so that is the class this should extend. The sibling activities (SpaceAppointment, WorkorderDispatch, MeetingRoom, AccessRecord, AssetsManagement) are getting the same swap. It makes sense to keep this screen consistent with them rather than wrap the adapter in some local helper.

I'll only change the import and the superclass name. The constructor argument and the body of the anonymous class stay as they are, so paging behaviour should not change. The single-argument constructor is deprecated in newer AndroidX fragment versions but still compiles, and changing the lifecycle behaviour is out of scope here. If this file also calls unclear TabLayout members such as `w`, `c` or `g_2`, as the other activities do, those need checking too. I'll verify the screen builds and that each tab still shows the fragment with the matching `handleStatus` argument.